The method in DevFamilyManagerFromDB that builds the "Unknown" device family keeps it in a local variable named dvt. The name is cryptic and tells a reader nothing about what it holds. It should be renamed so the code reads clearly, with behavior left exactly as it is.

This method first returns the cached unknown family if one exists. Otherwise it builds a DevFamily called "Unknown" with UNKNOWN_FAMILY_DISPLAY_NAME as the display name and "NOT_LISTED" as the other list entry. It marks the family as not installed, stores it in deviceFamilyCache under "Unknown", and returns it. The local holding the new object is named dvt, and it is unclear what that stands for. A reader has to trace the constructor arguments to learn it is the unknown family, so I want a descriptive name like unknownFamily.

This is a pure rename, limited to one method. The variable is local, so nothing outside needs to change. I should still avoid reusing unknownDevFamily, because that name already holds the cache lookup earlier in the same method. The constructor arguments, the setInstalled(false) call, the cache key and the return value all stay the same.